Opening "member/videoSetting" or "member/message" from the slide-animated nav graph shows the wrong screen. The first shows a file-deletion screen and the second a debug log, not the floating-window (video) settings and message settings pages users expect. The teenager/minor-protection page also has its secondary callback tied to a location-selection default action that has nothing to do with it. Each of these routes should render its own settings screen, keep the same back behaviour, and the minor-protection page's secondary callback should do nothing. As things stand, users reach debug or destructive tooling from ordinary settings entries.

NavContentLambda2 switches on `kind` to pick a screen, and anything outside 0 to 9 falls through to EditUserInfoUI. SlideContentLambda uses kind 3 for "member/videoSetting" and kind 4 for "member/message". Those branches currently call FileDeleter.Screen and DebugLog.Screen, so the routes lead to unrelated screens. The minor-protection branch passes LocationSelectAction.defaultAction as the second callback of MinorProtectionUI, which ties the page to an action from another feature. SettingScreenHost has the same confusion: its index 0 should be message settings and the other index the video settings screen, but today it draws SettingScreen and FileDeleter.

The fix is to call VideoSettingScreen and MessageSettingScreen from the app.ui.me package directly. The back actions stay exactly as they are, PopAction(navController, 22) and PopAction(navController, 23). MinorProtectionUI gets an empty lambda as its second argument and keeps PopAction(navController, 25) as its first. The trace start/end bracketing and the labels around each branch stay untouched.

While I am here I also want NavContentLambda2 to stop implementing the `@Composable () -> Unit` function type through an `override fun invoke()`. I'll make it a plain class with a `@Composable operator fun invoke()`. That keeps call sites readable as `NavContentLambda2(navController, n)()`. It also means SlideContentLambda can no longer pass an instance straight into TrackedPageGroup, so every case there has to wrap it in a `{ ... }` lambda. NavContentLambda needs the same treatment. SettingScreenHost moves to the same shape with a parameterless composable invoke. I still need to check every other constructor call of these classes so nothing still expects a function-typed value. The FileDeleter and DebugLog imports become unused here and can go.

For tests, I'd drive the nav graph to "member/videoSetting" and "member/message" and assert that the video and message settings screens appear. Pressing back from each should pop through the same PopAction indices as before. For "member/teenager", invoking MinorProtectionUI's secondary callback should have no navigation or location side effect. An out-of-range kind, including a negative one, should still show EditUserInfoUI.